The dispatcher plumbing refers to coroutine types and dispatchers through opaque names like `Jh.L_2`, `Jh.Q0_2` and `h0_2.b()`. That makes it hard to tell which dispatcher anything actually runs on. I want standard kotlinx.coroutines names everywhere, with the current runtime behaviour left unchanged.

Right now `DefaultDispatcherProvider` returns `Jh.L_2` from `getDefaultDispatcher()` via `h0_2.b()` and `Jh.Q0_2` from `getIoDispatcher()` via `h0_2.c()`. The `DispatcherProvider` interface declares the same opaque types. Call sites elsewhere lean on `h0_2.a()`/`b()`/`d()`, `L_2`, `M_2` and `c1_2.b(null, 1, null)`. Mapping these gives: `L_2` is `CoroutineDispatcher`, `Q0_2` is `MainCoroutineDispatcher`, `M_2` is `CoroutineExceptionHandler`, `a` is Default, `b` is IO, `c` is Main, `d` is Unconfined, and the `c1_2` call is `SupervisorJob()`. I'll switch the interface, the provider and every caller together so the signatures still line up.

I'm keeping the mapping exact, so `getDefaultDispatcher()` returns `Dispatchers.IO` and `getIoDispatcher()` returns `Dispatchers.getMain()`, as they do today. The mismatch between those method names and what they return needs its own look, but silently changing behaviour here would be wrong. A test should pin both returned instances; the Main one probably needs a test main dispatcher installed.